The mob element classes use terse, unclear parameter and local names. Examples are `in`, `itr` and `ls` in the biome-collecting helper, `par1Entity` in the renderer's texture override, and `ds` in the hurt-sound override. This makes the code harder to read and review. Please rename these to descriptive names across the mob elements, such as the herobrine mob and desert sneak, so the intent is obvious. Behaviour must stay exactly the same.

The `allbiomes` helper takes the biome registry as `in`, walks it with an iterator called `itr`, and collects into an `ArrayList` called `ls`. It then returns that list as an array sized to its contents, which is an empty array when the registry is empty. The anonymous `RenderBiped` subclass overrides `func_110775_a(Entity par1Entity)` and ignores the entity, always returning the un-namespaced "stevebrine.png" location. The hurt-sound override `func_184601_bQ(DamageSource ds)` also ignores its argument. I'll rename these to `registry`, `iterator`, `biomes`, `entity` and `source`. The names match what each value is, and `source` matches how the desert sneak element should read too.

This is a pure rename. None of these names are referenced anywhere beyond their own method bodies. Parameter names don't affect overriding, so the `func_110775_a` and `func_184601_bQ` overrides still bind the same way. I'm deliberately not touching the existing comments, the method logic, the empty `ResourceLocation("")` sound lookups, or the texture path. Those would be behavioural questions outside this cleanup. The other mob elements that use the same `ds` pattern probably need the same treatment, and I'll check each one. A test should only confirm the code compiles and that `allbiomes` still returns every registry entry in iteration order, including an empty array for an empty registry.